In the list adapter code that shows symbol thumbnails for command reports and for drawings, each of the two branches declares a local String that is always set to an empty string and is used only once, as the argument to resolve the base URL. This adds noise to already dense lines. The wanted outcome is simpler code with exactly the same behaviour: the same symbol image URL is loaded and the same visibility rules apply.

Right now, when a report's "cmdmsg_symbol" or a drawing's "cmddrw_symbol" is not empty, the code declares a local baseURL set to "" and passes it to SwissCoordinateUtils.resolveBaseUrl. It then appends "iof/gfx/cmd_symbol/", the symbol name and "-64x64.png", and hands the result to Ion to load into the ImageView. The variable is never reassigned or read anywhere else, so it carries no meaning. I'll pass the empty string literal straight to resolveBaseUrl in both places and drop the declarations. A shared helper for building the symbol URL would also remove the duplication between the report and drawing branches. But that is a larger refactor than this cleanup needs, and the two branches read from different maps and keys.

Behaviour has to stay the same. resolveBaseUrl receives the same "" argument, the path suffix is unchanged, and the setVisibility calls in both the VISIBLE and GONE branches stay as they are. Because a literal is an ordinary argument, evaluation order and side effects do not change either. Nothing else in the class refers to these locals, so no other edits are needed. A test, if one is written, should check that for a given symbol name the URL passed to Ion equals resolveBaseUrl("") followed by "iof/gfx/cmd_symbol/<symbol>-64x64.png". It should also check that an empty symbol still hides the image.